The payment form binding doesn't build against the app's real resources. It points at a layout id holder and a data binding helper that don't match the project's generated R class or the public androidx.databinding API. It should inflate the actual quick-order review layout through the standard library calls, so the payment form screen compiles and inflates correctly alongside the other bindings.

Today `PaymentFormBinding.inflate` calls `androidx.databinding.f_2.d()`, a name whose purpose is unclear and which isn't part of the public data binding API. `inflateWithComponent` then passes `LayoutIds.payment_form` from a `res` package to `ViewDataBinding.inflateInternal`. Neither reference resolves to what the app really ships. The layout this binding describes is the one the project registers as `R.layout.frag_quick_order_review`. So I'll import `com.norsarel.ao.core.R`, use that id, and replace the unclear call with `DataBindingUtil.getDefaultComponent()`.

I'm keeping the existing shape on purpose. `inflate` still makes that call and ignores its result, and it still hands `null` to `inflateWithComponent`. The comment says callers of `inflateWithComponent` skip the call, and changing that would change behaviour. The same swap is needed in the sibling bindings: engage dialog, card list, loading screen, stored value, item text and single text. Whether `res.LayoutIds` can be deleted needs a look once no references remain. A test should inflate the binding and confirm that the root comes from `frag_quick_order_review` and that every final view field is non-null.